The location-search code that talks to the POI and static-map endpoints is hard to read. The search method returns a value named `result`, and its callback builds a different `result` list of POIs. Server responses are called `obj`, and each parsed entry is `poi_obj`. The static-map method takes a parameter called `title`, but it is sent as the request's `channel`. Callers and reviewers misread what these values are. Please give them names that match what they hold and how they are sent, with no change to requests, parsing, callbacks or return values.

The POI search method builds a params map, calls `IMHttpClientManager.instance().asyncPostRequest` with a 15 * 1000 timeout, and returns what that call gives back. That return value is stored in a local `String result`. Inside the anonymous `IMResultCallBack<JSONObject>`, `onResult` declares its own `List<POIInfo> result`, fills it from the JSON and hands it to the caller's callback. Java allows this because the callback body is a separate method. Still, one name now means an opaque string going out of the method and a list of POIs going into a callback, which makes the code easy to misread.

The JSON argument to both callbacks is named `obj`, which says nothing about where it comes from. Each item built from `poiList` is `poi_obj`, an underscore name that sits right next to `poi`, the raw `JSONObject` for the same entry. In `getStaticMap`, the second parameter is `title`, but it only ever goes into the map under the key "channel". The caller in the location-choosing screen passes "BASEBIZ_B" when the center is WGS84 and null otherwise, which is a channel tag, not a title. That caller also names its flag `isGCJ02` although it tests for `GeoType.WGS84`. I'll rename that to `isWGS84` in the same pass so both sides of the call read consistently.

I'm only renaming: no logic moves. I considered dropping the outer local and returning the `asyncPostRequest` expression directly. But `AppMethodBeat.o(231)` runs between the call and the return, so the value has to be held in a local anyway. Naming it `requestTag` is the smallest honest fix. "Tag" is my best reading of what the returned string is used for. I should check what `asyncPostRequest` actually returns before settling on the name. The inner list keeps the name `result`, since it really is the result handed to `callback.onResult(ErrorCode.SUCCESS, result, null)`. The JSON parameter becomes `response` in both callbacks, `poi_obj` becomes `poiItem`, and the static-map parameter becomes `channel`.

The main thing to get right is that no string literal changes. The keys "currentAddress", "poiList", "lat", "lon", "placeId", "name", "formattedAddress", "url", "vicinity", "haveNextPage", "baiduPageNo", "googleNextPageToken", "status" and "channel" must stay exactly as they are. Every `obj.` read has to become `response.`, with none left behind. A leftover would not compile, so the compiler catches that. The `optInt("code", -1)` default, the empty-url-becomes-FAILED rule and the `location.getCoordinateType()` tagging stay untouched.

Java parameters are positional, so renaming `title` to `channel` does not affect callers. I still want to look at the other callers of `getStaticMap` and the search method, in case any comments or docs refer to the old meaning. Nearby files have the same problem of meaningless names, such as `str`/`str2` in the URL handler and `iMMessage` in the file uploader. Those are separate cleanups, and I'll keep each one behavior-neutral in the same way.

Tests should pin down the behavior the renames must not change. The search method should return exactly the string that `asyncPostRequest` returns. A fake response with `currentAddress` and `poiList` should produce the same list of `POIInfo`, in the same order and with the same field values as before. A null entry in `poiList` should still be skipped. `getStaticMap` should still post the given value under "channel", along with "type" and "info". A status code of 0 with an empty url should still yield FAILED with an empty string as the value.